The camera-movement check in ChunkPriority names its interpolation argument `t`, which says nothing about what the value means. Callers elsewhere in the chunk planning code use the same bare name. I want the parameter to read clearly as the render partial tick, so the API is self-explanatory and consistent across the planning code.

hasDiscoveryCameraMoved takes a double `t` and casts it to float for camera.getX, getY and getZ. It then compares the interpolated position against the last stored coordinates, using the squared-distance epsilon. The value really is the frame's partial tick: the planning context already takes a `float partialTick` for its frustum snapshot. So `t` only hides that meaning. Renaming the parameter to `partialTick` changes no behaviour. The NaN guard, the null camera/view guard and the epsilon comparison all stay exactly as they are. I keep the type as double rather than switching it to float, because changing the signature would ripple into the callers for no benefit.

The same naming shows up in ChunkUpdateCoordinator.queueSpiralCandidates, which passes `t` into this check and into updateDiscoveryCameraState. I rename it there too, so the value is called the same thing end to end. No new test is needed. Existing tests on movement detection should pass unchanged.